The water pump landscape part still uses the old landscape context API, so it breaks now that the context has been reshaped. The other landscape parts are moving to the new context surface. This one should too, so the wheel keeps turning at a frame-rate-independent speed set by the wind and its listener is still cleaned up on detach.

Right now the tick listener takes the elapsed time from context.timer.elapsedMs and turns it into seconds. It multiplies that by windAngle and adds the result to the wheel's rotation. update() reads context.windDirection to work out windAngle. doAttach registers on context.timer.tickEvent, and doDetach removes the listener from that same event. The context no longer offers things in that shape. Sibling parts are switching to flat members such as context.isNight and context.moment, and the timing source and wind value now come from context.ticker and context.windSpeed. I could add compatibility properties on the context for timer and windDirection, but that keeps two surfaces alive. Moving this part over fits the rest of the migration better.

A few things need checking. ticker.deltaTime must be in milliseconds, because the code still divides by 1000. If it is in seconds, the wheel would crawl. windSpeed must keep its sign, because the existing comments say a negative value turns the wheel the other way. The add in doAttach and the remove in doDetach must both target ticker.tickEvent, or the listener would leak. A test should check that a wind value of 2 gives windAngle of about 0.0698 rad/s and that -2 gives the same size with the opposite sign. It should check that one tick adds windAngle × deltaTime/1000 to the rotation, and that no rotation happens after detach.